Several session and game-leaving paths misbehave. When the owner quits, or anyone uses the leave-instance command, the instance appears to be left twice and the session ended more than once. A failed login can still show the session ID of an earlier login. The record store is left open after login. In the waiting room, the "too few players" warning is off by one because it counts the leaving player. When a running game breaks up, because the owner leaves or too few players remain, its canvas keeps running. Each path should run once and leave consistent state.

In commandAction, the owner's branch of quitCommand calls quit(), and the comment says the session is then ended with quit(sID). The quitAICommand branch calls networkCom.quitAI(aSID) and then quitAI(). quitAI() probably already makes that network call itself, so the instance is left twice. The owner going through quit() probably ends the session a second time. My fix is to have the owner leave through quitAI(), so the session is ended exactly once, and to drop the extra networkCom.quitAI call. I need to confirm that quitAI() does send the leave to the server, or the second branch would stop telling it.

In login, sID keeps whatever the last successful login set. If the login fails before the server answers, for example because the stored actor record lacks its prefix, the alert shows that stale ID. Resetting sID to 0 at the start makes a failure show session ID 0, while the actor ID may still be the previous or zero one. The record store opened by openRecordStore() is also never closed. I will close it after the try block, and only log a failure to close rather than throw, because the alert still has to appear. Since recStore is now closed, the test should reopen "db_User1" by name instead of reading the field. It should also cover a record written without the prefix: that login must leave mode at 0.

For a player leaving in the waiting room, the check min > size()/2 runs before removePlayer, so it counts the leaving player. With min 3 and three players it shows no warning, even though only two will remain. Subtracting one fixes it. The mode 3 check is a separate case, and the comment there suggests the player has already been removed, so I leave that comparison alone. Because the new test needs bob's leaving a running game to drop it below min, a test that created a game with min 1 and max 2 needs min 2 now.

In mode 3, when the owner leaves, or too few players remain, the screen goes back to the lobby or waiting room but gameCanvas keeps running. I will call gameCanvas.stop() before the alert in both branches. The test should start a game and have bob quit the instance, then wait for mode 2 and assert that the canvas's paused field is TRUE. It should then set up a new game where bob is the owner, have bob quit, wait for mode 1, and assert that this second canvas is paused too.